The per-row binder classes, such as the "Me" menu binder and the search, empty-state and divider binders, currently extend the generic recycler adapter base class. They should all extend the project's item-binder base instead, so every row type follows the same binder contract and plugs into the multi-type lists consistently.

Right now MeMenuBinder extends BaseRecyclerAdapter<MeMenuBean, MeMenuBinder.ViewHolder> and imports com.misadex.BaseRecyclerAdapter. The same holds for the sibling binders: MeMenuEmptyBinder, SearchEmptyBinder, SearchTitleBinder, CommonEmptyBinder, CommonLineBinder, LabelBinder, FamilyListBinder and others. These classes act as per-type binders for lists. MeMenuListBinder, for example, imports MultiTypeAdapter. Some of them, ImproveItemBinder and EmptyIntimacyBinder, already import com.misadex.ItemBinder next to the adapter base, and ImproveItemBinder uses ItemBinder.OnItemClickListener. So the two-base arrangement is inconsistent. I will switch each class to extend ItemBinder with the same two type parameters and swap the import.

The change is mechanical. Each class keeps its own generics and its ViewHolder. Where ItemBinder is already imported, swapping the import leaves a duplicate import line. A duplicate single-type import is legal Java, but it is worth cleaning up. What I still need to check is whether ItemBinder declares the same abstract methods as BaseRecyclerAdapter. If the signatures differ, the @Override methods in each binder will stop compiling. I also need to check that the callers that register these binders accept ItemBinder. A build plus a smoke test on the "Me" menu and search lists should confirm the rows still inflate and bind.